Icon rendering across the app goes through several differently named composables (AppIcon, NamedIcon, FontIcon, icon). They take inconsistent parameter names such as iconName/id/name, tint/color, and size/fontSize. We want one consistent icon call everywhere, so screens read alike and new code doesn't have to guess the signature.

In StatementErrorState the failure glyph is drawn with AppIcon, passing iconName = "fail", tint = IBestTheme.colors.h and size = 56.sp. Elsewhere the same job is done by NamedIcon, FontIcon from a different package, a lowercase icon, and AppIcon called with id/fontSize or name/color. The call sites have drifted apart. I'm moving everything onto a single app.icons.Icon with name, color and size. That vocabulary already shows up in some existing AppIcon calls, so it's the least surprising choice. Keeping AppIcon as the canonical name would still leave the overloaded parameter spellings in place.

Here that means swapping the import and renaming iconName→name and tint→color, while the 56.sp size stays the same. Other screens, including the cell helper, TeamListItem and the image error placeholder, need the same edit. The cell helper also passes a modifier for the rotated arrow, so Icon must accept a modifier. There may be other callers I haven't caught, so I still need to check for leftover references to the old composables. A test should pin down that the "fail" glyph still renders at 56sp in the theme's h color.